Some of our Android code compares the API level against bare numbers like 26 and 24, and passes a bare 0 as the shared-preferences mode. Readers have to recall what these numbers mean. The version and mode checks should say what they mean, written the same way across the codebase, and behave exactly as they do now.

In MyApplication, startSyncServiceCompat picks SyncServiceJbS.scheduleSync when the check Build.VERSION.SDK_INT >= 26 passes, and otherwise calls startService with SyncService. getPlayerPrefs opens the ".v2.playerprefs" preferences with mode 0. Both literals are correct, but nothing says that 26 means Oreo or that 0 is the private mode. NotificationHelper has the same problem: it compares against a bare 24, and other checks there use the fully qualified android.os.Build names. I'm replacing the literals with Build.VERSION_CODES.O and MODE_PRIVATE, and in NotificationHelper I'm using VERSION_CODES.N and the short Build name throughout.

Build.VERSION_CODES.O equals 26 and MODE_PRIVATE equals 0, so the >= boundary and the preference file are unchanged. Existing saved prefs still load. A device on exactly API 26 still takes the scheduleSync path. Any other files that still use raw API numbers need a look so the style ends up consistent. No new test is needed. A build plus a quick check that sync scheduling and player prefs behave as before on devices on both sides of the boundary is enough.